The test for closing a screen before its server answer arrives is weak. It only covers the settings screen. It only looks at the first call the screen makes, and that call is cut off rather than answered, so a real answer reaching a destroyed screen is never tried. The shop list screen and the order screen have the same risk and no test at all. I want tests where the settings screen and the shop list screen are closed while their calls are pending, then receive a proper success answer, with no crash on the main looper or through RxJava.

Today the settings test logs in, installs an RxJava error handler that collects throwables, and opens a bare ServerSocket whose address goes into the quanovia.server property. It builds SettingActivity, accepts one connection with a 10 second timeout, and pauses, stops and destroys the screen. Then it closes that connection without writing anything. After that it sleeps 500 ms, idles the main looper, resets RxJavaPlugins and expects no collected crashes. So the late event the app sees is a dropped connection, which is an error path. The success path, where a well-formed answer is handed to a view that no longer exists, is the one most likely to crash, and it is never reached. The test also takes whichever call arrives first, not the one for the switch states. Any other calls the screen makes are ignored.

I want this scenario reusable, because the shop list and the order screen in the chart tests need exactly the same thing. So I am moving it into TestHost as one helper. It opens a screen against a server that holds every incoming call and records each request line. It waits through TestHost.await until a call whose request line contains a given part has come, and then closes the screen. After that it answers every held call with a given body and returns what was thrown. Passing a Supplier of ActivityController lets the order screen do its own setup, clicking the tab, before handing the controller back. The private closedServer helper in this test class is useful elsewhere too, so it moves to TestHost as a public static, and I import it statically here. The RxJavaPlugins, ShadowLooper, ServerSocket and Socket imports then go from this file.

The edge cases are in the helper. A screen may open more than one call, so the server keeps accepting on its own thread until the socket is closed, and it answers every held call, not just the matched one. Matching on a request-line fragment means I wait for the right request: bs=xiaoxishezhiliebiao for settings and bs=userinfo for the shop list. The RxJava error handler has to be restored at the end, and the main looper has to run after the answers go out, so that anything the late answers throw is actually collected.

The answer body is a minimal success shape, code 200 with an empty obj. That is enough to get past any status check and into the view-updating path. Whether each presenter really drops a result once its view is gone still needs a look. If one does not, this test should expose it.

The single test now covers both screens, each asserting an empty crash list. It logs in with its own account, probably to keep it apart from the other tests' logins.